The face-recognition screen for changing a bank card still imports its resources from `com.megvii.idcard.quality.R`. Its layout, scroll container and detect button are referenced by bare integer IDs rather than named resources. These numbers silently break whenever resource IDs are regenerated or the module layout shifts. The screen should resolve its resources by name through the app's own `com.ixronix.pm.R`, so it stays correct across builds and is readable.

`ChangeBankCardFaceRecognitionActivity` imports `R` from `com.megvii.idcard.quality`. Every resource it uses is a raw integer literal: the `@BindView` on `contentLayout`, the value returned by `attachLayoutRes()`, the `@OnClick` on `onViewClicked`, and the `case` label inside that method. Those numbers only mean something for one particular generated `R`. If IDs shift, the screen inflates the wrong layout or fails to find its views.

The fix is to import `com.ixronix.pm.R` and replace each literal with its named resource: `R.id.content_layout`, `R.layout.fragment_step_face_recognition` and `R.id.btn_detect`. I am not keeping the literals behind constants, because names are the point. The `switch` on `view.getId()` with `R.id.btn_detect` as a case label is probably fine if this module's `R` fields are constant. If this code is ever moved into a library module, that label would need to become an if/else.

The generated `_ViewBinding` class also hardcodes the same two IDs in `findRequiredViewAsType` and `findRequiredView`, so it must change in step. Otherwise it looks up stale IDs and throws. Several sibling screens use the same pattern and need the same treatment. A test should pin down that the activity inflates, binds the `NestedScrollView`, and that a click on the detect button reaches the permission-then-token flow.